The forum list screen misbehaves in three ways. If the user leaves it while the list is still loading, the load is cancelled. The progress dialog may be left behind, and on returning the list stays empty until refreshed by hand. An ad that comes without a width crashes the list. An action whose request fails for lack of connection crashes instead of telling the user. The list should reload by itself when the user comes back after an unfinished load. Ads without a width should still display. A failed request should show the usual error dialog. Sibling screens need the same fixes.

Today onStop cancels the LoadTask, but that task has no onCancelled handler, so its dialog is not dismissed by it. Nothing records whether the data ever arrived, so returning to the screen leaves it blank. The ad row computes its height as width times optInt("h", 0) divided by optInt("w", 0). A missing or zero "w" is an integer division by zero. In the other task's onPostExecute, a null result from a network failure reaches Log.v before the dialog is dismissed and throws, as the existing comment admits.

I'll add a loaded flag that becomes true only after the list JSON parses and data is assigned. onRestart then calls refresh() when it is still false. I prefer this to always refreshing in onStart or onRestart, which would refetch a list that already loaded and lose scroll state. Setting the flag only on a successful parse also covers a failed parse: coming back retries it. LoadTask gains onCancelled, which dismisses the dialog so a cancelled load leaves no spinner. For the ad, when "w" is not positive I use WRAP_CONTENT for the height instead of a guessed ratio, so the image keeps its natural height. For the null result, I reuse the existing isError and showErrorDialog pair that the main load already uses, dismiss the dialog, and return before logging.

The same patterns apply to ForumThread, WriteMention, WriteRosPotrebNadzor, ForumSettings and ForumReply. They get the null guards, and where there is a load-on-open they also get the loaded flag and onCancelled. Tests should check four things. Stopping mid-load and restarting triggers exactly one new refresh and no stale dialog. Restarting after a successful load does nothing. An ad with w absent or 0 renders with wrap-content height. A null action result shows the error dialog without crashing.